The lazy TrefikStatsService lookup in MarketsRepositorySpecialInjectDefault2 does not compile: the scope declaration sits inside a comment, so `scope` is undefined. It should resolve the service through the component's scope or Koin's root scope, like the PrematchService lookup does.

Right now the comment explaining the KoinScopeComponent branch and the `val scope = ...` declaration share one line, so the whole declaration is commented out. The return statement then refers to a `scope` that does not exist. Even the commented-out expression uses unclear members, `u()`, `getKoin().i().e()` and `g(...)`, which probably do not match the Koin API this code compiles against. The sibling MarketsRepositorySpecialInjectDefault1 uses the same unclear calls, so I am fixing both the same way.

I will move the declaration onto its own line below the comment. I will use the readable Koin members: `scope` for a KoinScopeComponent receiver, `getKoin().scopeRegistry.rootScope` for any other receiver, and `get(...)` for the lookup. `parameters` is typed `Function0<*>?`, so I cast it to `ParametersDefinition?` to fit `get`'s signature. I am not changing the field's type. Other invoke classes probably have the same pattern and still need a look. A test should resolve the service through both a plain KoinComponent and a KoinScopeComponent.